The Level class stores the ball's starting coordinates in fields named `width` and `height`. That misleads anyone reading the ball-reset code, the tests or the level loader. The fields should be named for what they hold, the start position, with behaviour unchanged.

Level reads two ints at the start of each level .dat file into `width` and `height`, and `reset()` zeroes them. Nothing treats them as dimensions. Ball's reset copies them straight into `posX` and `posY`, and PlayTest checks that after F2 the ball's `posX` equals `level.width`. They are plainly the start point, so I'm renaming them to `startX` and `startY`. The file format stays as it is: the same two ints are read in the same order, so existing level data still loads.

Because the fields are public, every reference has to move together. That means Ball's reset and the assignments and assertions in RulesTest and PlayTest, and I'll search the project for any other users. The tests keep their values: 120/200 as the start point, and 139/27 read from the level file. After the rename they should show that the ball starts where the file says and that the loader fills both fields.